HLS streams do not play in YExoPlayer. When a stream is set, preparing the player never gives the ExoPlayer a renderer for the stream's URL. Nothing loads, so video playback does not work. Preparing should start playback of the stream that was set, using its URL and user agent.

In its prepare path, YExoPlayer first checks that a stream is set and otherwise reports onRenderersError with "No stream set". It then calls player.prepare() with no arguments, so the underlying ExoPlayer gets no track renderer tied to the stream. That is why nothing plays. The rendererBuilder already holds what is needed, and I can read it through getUrl() and getUserAgent(). I will build an HlsTrackRenderer from those two values and pass it to prepare. I am choosing this over some fuller builder-driven setup because it is the smallest change that connects the set stream to the player.

I still need to confirm that the ExoPlayer prepare overload accepts a renderer. I also need to check that rendererBuilder's getters return non-null values once the "No stream set" guard has passed. A test should check that prepare receives a renderer built from the builder's URL and user agent. It should also check that the no-stream path still reports the error and returns without calling prepare.